The rewards pay factories implement the raw `Factory` type, so `get()` returns `Object`. Callers must cast, and the compiler cannot check that a factory yields the type it claims. Each factory should declare its product type and return it directly from `get()`.

Right now `RewardsPayRepository_Factory` implements raw `Factory`, and its `get()` is declared to return `Object`. Its body builds a new repository on each call from `apolloClientProvider` and `dispatcherProvider`. Those fields are already typed as `Provider<ApolloClient>` and `Provider<DispatcherProvider>`. The only untyped part is the factory's own contract. Anything that consumes it as a provider of `RewardsPayRepository` probably depends on an unchecked conversion or a cast. I want to parameterize the interface as `Factory<RewardsPayRepository>` and narrow `get()` to return `RewardsPayRepository`. A covariant return type is legal either way, but narrowing only `get()` while leaving the interface raw would still leave the factory raw wherever it is used as a `Factory`.

The interactor and view model factories have the same raw shape, so they change in the same step. `RewardsPayInteractor_Factory` holds `Provider<RewardsPayRepository>`, so the chain should line up. The view model factory's constructor takes a `RewardsPayInteractor_Factory` and stores it in a `Provider<RewardsPayInteractor>` field. That assignment presumably compiles only once that factory is typed. The body of `get()` stays the same, including the provider call order, which differs from the constructor's argument order. Other call sites that cast the result still need a look, because those casts become redundant. A test should get the factory through its typed interface and assert that each `get()` returns a fresh `RewardsPayRepository` without a cast.